Code that reaches into `cicerone` still reads it through Kotlin property syntax (`router`, `navigatorHolder`). The Cicerone type now exposes these only as the methods `getRouter()` and `getNavigatorHolder()`, so the base flow fragment and the presenter factories no longer compile. Update every use so the flow navigation builds again and behaves exactly as before.

Today the base flow fragment touches `cicerone` in a few places. On back press it calls `cicerone.router.exit()` when the listener does not handle it. When the local stack runs out it calls the parent flow fragment's `cicerone.router.exit()`. In `onPause` it removes the navigator from `cicerone.navigatorHolder`, and in `onResume` it sets it again, so the navigator is attached only while the fragment is resumed. The presenter factories and `FragmentRouting` read `cicerone.router` the same way. The Cicerone type now offers these only as `getRouter()` and `getNavigatorHolder()`, probably declared so that Kotlin does not map them to properties, so property access no longer resolves. The fix is to call the methods explicitly.

I could add local extension properties named `router` and `navigatorHolder` to keep the old call sites. But that hides the real API and adds indirection for what is only a small set of call sites, so I'll make direct method calls instead. Nothing about the logic changes. The existing `as Router` casts stay as they are. Every other reader of `cicerone.router` or `navigatorHolder` in the project still needs a search. A test should check three things. Back press exits through the router when the listener returns false. The navigator is set on resume and removed on pause. A nested flow's empty stack calls exit on the parent's router.